The gold chart screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the rounded chart values fail to parse back into numbers and loading breaks. Every pull-to-refresh stacks another bar chart under the old one, so the New Year and National Day areas fill with duplicates. A malformed server reply crashes the screen. An empty result, or having no network, leaves the loading dialog spinning. Each load also sets up its own network queue. The screen should load, refresh and fail cleanly, whatever the device language.

Right now `format` is built as `new DecimalFormat("#.00")`, so it takes its symbols from the default locale. The values are rounded by formatting to text and reading that text back with `Double.valueOf`, which only accepts a dot. On a locale whose decimal separator is a comma, 1.2345 comes out as "1,23", and parsing that throws. I will pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator to a dot without changing the pattern. The other approach, parsing through the same `DecimalFormat`, would mean changing every place that reads the values back. Fixing the symbols at construction time is one line, and the comment should say why Locale.US is there. Values below 1 still format without a leading zero, as ".50", and `Double.valueOf` already accepts that.

For the charts, the New Year and National Day blocks each assign a fresh view from `ChartFactory.getBarChartView` to `barChart01` or `barChart02` and add it to `ll_yuandan` or `ll_guoqing`. The earlier view is never taken out, so every refresh appends another chart. Before reassigning, I will call `removeView` on the old reference. That is narrower than `removeAllViews`, which could also wipe other children these layouts probably hold. On the first load the field is still null. `ViewGroup.removeView` looks the child up by index and should just do nothing when it is not found, but I want to confirm that null is harmless there. The other chart fragments need the same treatment, each against its own container.

In `getData`, the response goes straight into `gson.fromJson` and then `getData.getGetDataResult()`. A body that is not valid JSON throws `JsonSyntaxException` on the main thread. A body that parses to null would fail on the getter with a NullPointerException. I will catch the syntax exception and treat either case as a null result. The existing check already skips work when `getDataResult` is null, but it sends no message in that branch. The handler's message 0, which probably reports failure and closes the dialog, never arrives, and the progress dialog stays up. I will add an else branch that sends 0, matching what already happens when `responseMsg` is not the success text.

The queue is created with `Volley.newRequestQueue(mActivity)` on every call. Each time, that starts a new cache and its own dispatcher threads, and none of them are ever stopped. I will take the queue from the app's shared `RequestManager.getRequestQueue()` instead, like the sibling fragments. I still need to check that `RequestManager` is initialised early enough, probably in the Application class, before any fragment asks for the queue.

`MyRunnable` checks connectivity off the main thread. When there is no network it posts only a toast back to the UI thread, so the dialog that `onCreateView` opened never closes. I will call `ProgressDlgUtil.stopProgressDlg()` in that posted runnable, because this fragment uses `ProgressDlgUtil` to show the dialog. GoldenFragment and ChannelFragment close theirs through `mActivity.closeProgressDialog()`. The Javadoc should then say that with no network the dialog is closed as well as the toast shown.

Tests should pin down several things. With the default locale set to one that uses a comma decimal separator, 1.2345 should format as "1.23" and parse back to 1.23. Two successful loads should leave exactly one chart child in each of the two layouts. A malformed body and a body with no result should both leave the fragment alive and the dialog dismissed. With no network, the dialog should be closed after the toast appears.